The mine tab fragment no longer compiles against the reshaped shared APIs it depends on. The app constants now expose the cache directory as a property, and the user model exposes nickname text, user number and icon URL as properties. Health info's gender check is now a function call, and the coroutine launcher's final callback parameter has been renamed. Until the fragment's call sites match these shapes, the module does not build. Update the fragment so it builds again, with no change in what the user sees or in how loading, cache clearing and request cleanup behave.

Today the fragment reaches into several shared types. In debug mode it empties the cache directory and the folder that VideoHelper builds for "test". It loads sport stats and the user through launchStart, passing a trailing named lambda that calls stopReq(), and for the user also refreshes the views. In updateViewsByUser it fills the nickname, the "UID：" label and the avatar, picking a gender-based default drawable from MySpUtils.getHealthInfo(). Every one of those touch points apart from the VideoHelper path now disagrees with the API it calls: getCacheDir(), getNickNameText(), getUserNumber() and getUserIconUrl() have become properties, isMan has become a function, and the launcher's finalizer is now named complete rather than end. The result is a build failure, not a runtime bug.

I am adapting the call sites rather than adding compatibility shims such as old-named getters or an end alias on launchStart. Keeping two spellings of the same accessor would only invite drift, and other callers are being moved to the new shapes as well. TabRecordFragment, QaByHeightFragment and QaByPlaceFragment switch to isMan(), for example. Because the rename of end to complete is a named argument, any caller I miss fails to compile instead of silently changing behavior, which is reassuring. What still needs a look is whether complete runs on the same paths end did, in particular after the error lambda. The sport-stat load relies on it to call stopReq() after a failure, and the user load relies on it to redraw the views.

Behaviorally nothing should move. An empty or null icon URL still shows the gender default, the same drawable still serves as placeholder, fallback and error image, and the UID prefix text is unchanged. A test, beyond a clean compile, should pin down three things. The nickname and UID labels should come from the stored user. The default avatar should follow isMan(). And stopReq() should run after both a successful and a failing load.